ActionRunnable does not build against the current Action interface and Compose runtime. It refers to a read-only state type and an item record type that the project does not provide, and it lacks an entry point that other actions now implement. It should compile and behave as before, so that sync, text submission and buffer-drain actions keep working.

Today ActionRunnable switches on actionType. Cases 1 and 5 store their MutableState fields in variables typed as ReadableState, and case 4 casts secondary to ItemRecord before calling the Function2. Both types are probably missing from the project, which breaks the class. The sibling action classes implement a no-argument a() that just returns run(), so the Action interface probably declares a() as well, and ActionRunnable does not implement it. My fix is to add an a() override that delegates to run(). That keeps a single body of logic rather than two copies that could drift apart.

For the state variables, I will use androidx.compose.runtime.State. MutableState already extends it, and these cases only call getValue, so the existing casts still hold. In case 4 I will drop the ItemRecord cast and pass secondary through unchanged. Function2.invoke takes Object, so the call behaves the same. The only loss is the early ClassCastException when secondary holds the wrong type. Ordering matters in two places. Case 5 still drains the buffer before reading the input state. Case 1 still trims the text before passing it with the flag. A test should check that a() and run() return the same result, that case 1 hands the trimmed text and the flag to the function, and that case 5's callback sees the text after draining. Action's declared methods still need a look.